The users kit's tests cover personal info and settings cells, but three flows a newly signed-in user goes through have no coverage. The first is choosing a mission and having it saved for the user. The second is the after-login path: the app asks for notification permission, and once that is refused, the user goes on to the projects (onboarding) without being asked again. The third is signing out from settings after confirming the dialog. Each flow should be exercised end to end against the test backend, so a regression in any of them shows up before release.

The personal-info test class already drives view models through the router and a mock server. It uses `viewModelOf`, `awaitValue` and the `app.destinations`/`app.appRoutes` records, and the last existing test checks that a settings cell opens the diagnostic route. The test application's dispatcher answers reads, renames and deletes of `/user-infos/user-1`. It has no route for saving a mission, none for creating a user's info at registration, and no answers for the release-note or app-version use cases that the settings screen probably needs. Its `USRequesting` proxy returns `Result.Success(Unit)` only for the sync and organization use cases and null for everything else. That is likely why a settings view model built here could not fill its items.

For the mission test, I open `selectMissionScreen()` and wait for a non-empty list. I pick the last mission, not the first, so the test proves that the selection actually reaches the request and that the request does not just default. After `select`, I wait for `getSelectionChanged()` to be true, then call `save()` and wait for `getDone()`. To check the result I read the recorded request to `/user-infos/user-1/mission` and assert that its body contains the quoted `USMission.getKey(chosen.mission)`. Matching on the key, not the whole JSON, keeps the test independent of how the body is laid out. The server answers that path with `userInfo("")`.

For after-login, I take the last destination and build an `AfterLoginViewModel` from it. I feed its events back into `app.destinations`, then wait for an Embedded destination whose screen is `UsersScreen.NotificationPermissions`. From that destination I build the `NotificationViewModel`, observe `nextDestination` and call `skip()`. The assertion is that the app route `openOnBoarding` is reached. That pins down "refused, not asked again, go to projects". Registration may post to `/registration/create-user-info` along the way, so the dispatcher answers that with 201.

For sign-out, the settings items must load. I make the requesting proxy answer per return type. `USHasNewReleaseNote` gets `flowOf(false)`, `USGetApplicationInfo` gets a raw text, the two existing use cases keep their success, and everything else stays null. I prefer this to stubbing the settings view model, because the test should go through the real cell list. I find the sign-out `ButtonCell` by its title resource and invoke its Right actionable. Then I wait for `signOutDialogEvent` and call `logout` with a Robolectric `FragmentActivity`, since logout takes an activity.

The test should pin down two things: that `accountChangedEvent` becomes true, and that the current user id read through the requester is null afterwards. Checking only the event would miss a logout that forgets to clear the session. The application also needs to register the after-login, mission and notification fragments, plus the SSO sign-up pieces, for injection. I still need to check that `openOnBoardingScreen()` really leads to the settings screen.